The module methods behind these provider factories have misleading names. PageApiModule.bindRouteInput, for example, actually returns a GetPagesByIdUseCase. The module methods are being renamed after the types they supply, so every generated factory calling them has to follow along. Otherwise the build breaks and the javadoc stays wrong.

Right now ResultProviderFactory.provideResult calls instance.bindRouteInput(routeInput) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class javadoc also names bindRouteInput. The name reads like a binding of RouteInput, but the method actually supplies a GetPagesByIdUseCase. That mismatch is why PageApiModule's method is being renamed to provideGetPagesByIdUseCase. Once it is, this factory will not compile until it calls the new name.

I'm only changing the method this factory calls and the javadoc that names it. The factory's own names (ResultProviderFactory, provideResult) stay, so callers are unaffected. The null check and its message stay exactly as they are. The inline comment still says bindRouteInput, which will probably need a look too. The same rename runs through the other factories built on PageApiModule, BagApiModule, ActivityModule, CheckoutApiModule and BagModule. A test should confirm that provideResult returns what provideGetPagesByIdUseCase gives it and still throws NullPointerException on null.